The view and list helpers in the shared extension object have cryptic names like p0, w, x, t3 and a5, so call sites such as BottomSheetFilterOptionAdapter's diff callback don't say what they do. They should get descriptive names so the code is readable and safer to maintain.

BottomSheetFilterOptionAdapter builds its ListAdapter with CTInterceptorBuilderExtKt.p0, passing a lambda that compares old.uniqueId to new.uniqueId. That lambda is clearly an item-identity check, and p0 probably wraps it in a DiffUtil item callback. Nothing in the name says so. The same unclear naming runs through the helper object: w, x, s, t, t3, u3, T4 and a5 are used for insets, toolbar elevation, HTML text and showing something in a fragment. I'm renaming the diff helper to itemDiffCallback, which matches how the other adapters use it. I'm keeping its signature and the call form unchanged, because a rename needs no behaviour change, and a wrapper or alias would leave the confusing name in place.

Every caller has to move at the same time. Some import p0 directly from com.belvevia.certificatetransparency, and others go through CTInterceptorBuilderExtKt. The build will catch any caller I miss. A test is still worth having: it should check that items with the same uniqueId count as the same item and that changing other fields doesn't change that. It also needs to keep the lateinit listener ordering note intact.